Two tests for the hotel city screen each build the same starting intent inline. That intent opens the address activity in 北京, with 北京 as both the check-in city and the current city. One test is the typing-filter-and-history test and the other is the rotation test. The copied block makes the tests longer and means a future change to the starting city has to be made twice. The setup should live in one place, and each test should still open the screen in exactly the same state and assert the same things.

Right now typingFiltersTheCitiesAndAPickBecomesHistory and aRotatedScreenKeepsOneCityListThatPicks both create a HotelCityModel with id 1 and name 北京. Each then builds an Intent aimed at HotelAddressActivity in package com.solberio.android, with that model as both the "checkInCity" and "currentCity" extras. The code is identical in the two tests. The first test passes the intent to open(). The second passes it to Robolectric.buildActivity(...).setup() so it can rotate. The other sibling test files in the suite are getting the same kind of cleanup: a tab() helper for the user fragment and a fillNewAddress helper for the delivery form.

I'll pull the intent building into a private static helper named inBeijing() that returns the Intent, and give it a short doc comment saying the screen opens in 北京, which is also the located city. It has to return the Intent itself rather than an opened activity, because the rotation test needs it for an ActivityController while the other test calls open(). A fresh HotelCityModel is created on each call, so the two tests share no mutable state. That matches how things work today, where each test builds its own model. Both extras still point to one instance within a single intent, just as before.

Nothing else in the file has to change. The assertions stay the same, including the expected first rows "[当前]", "北京", "[热门]", "北京". Those rows depend on both extras being 北京, so the helper must keep setting both. The check is that both tests still pass unchanged, which shows the helper gives the same starting state.